The playback info row chips implement an unclear three-argument interface, e21, with a method named e, so nobody can tell what the callbacks are from the types. I want them expressed with the standard Kotlin function types so callers can invoke them normally and the code reads plainly.

InfoRowLambda today implements e21 and overrides e(Object, Object, Object). That dispatches on caseIndex, with 2 being the current option label and other values covering voiceover or captions, and it shares the PlaybackPresenter and FocusRequester. The interface name and method name say nothing about what they mean, and anyone holding one has to call .e explicitly. I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the override to invoke. The body stays as it is, and Kotlin callers get ordinary call syntax.

Other users of e21 have to move as well. pressCall, for example, should take a suspend (Any?, Any?) -> Any? and call onPress(pressScope, down.c) directly instead of onPress.e. I'm not deleting e21 outright until I've checked every remaining implementer and caller. A test should confirm that invoking the chip through Function3 still yields the same result for each caseIndex, including Unit where the body returns it.